In the division display dialog, leaving the float (damage) field empty, or typing something that is not a whole number, throws a NumberFormatException when the entry is applied. The dialog then breaks off partway instead of carrying on. Separately, pressing Sunk in input mode when no ship is picked in the list runs on a null ship. The dialog should tolerate these inputs: empty or non-numeric damage text should simply count as 0, and Sunk should do nothing unless a ship is actually selected.

Right now there are three places that commit the float input for m_shipPrev: the main action path, one inside the list handling, and a third further down. Each reads m_float_input's text and builds an Integer from it with new Integer(dam). The value is then multiplied by 100 and subtracted from the class damage points from ShipClass.getDamagePT(). An entry of 3 against a class value of 1000 stores 700. Any text that is not a plain integer, including the empty string, makes the constructor throw. Nothing catches that, so the handler stops before the damage is stored. The Sunk branch checks only m_inputmode and then calls m_ship.setDamagePT("0") without looking at whether m_ship is null.

The smallest fix that keeps the existing arithmetic is to wrap each of the three parses in a try/catch. On NumberFormatException the value falls back to 0, which means the ship keeps its full class damage points. I'd rather not refactor into a shared helper here. The three sites are duplicated but otherwise identical, and changing them in place keeps the behaviour easy to compare. The comment that currently says non-numeric text throws has to be updated to match. For Sunk, I'm adding m_ship != null to the condition, so the button only acts on a ship that is picked in the list.

Edge cases: whitespace-padded numbers and decimals will now quietly become 0 rather than failing, which I accept. Negative entries still parse and go through unchanged. Tests should pin down that empty text leaves the stored value equal to the class damage points, that "3" against 1000 still gives 700, and that Sunk with no selection changes nothing and does not throw.